The navigator adapter and several list screens talk to RecyclerView and GridLayoutManager through terse, unclear members like `b` and `j`. That hides what the code does and makes it hard to maintain. They should use the standard, self-describing RecyclerView API with no change in behaviour.

When the navigator binds, it reads the grid layout manager's field `b` and compares it with the entry count. It only builds a new GridLayoutManager sized to the list when the two differ. When the view holder is created, it calls `recyclerView.j(...)` with a NavigationClickListener. From context, `b` is the span count and `j` registers an item touch listener, but neither name says so. I will use `getSpanCount()` and `addOnItemTouchListener(...)`. Going through the accessor is better than keeping a raw field read, because the accessor is the supported contract and makes the rebind condition clear to read. The comparison itself must stay exactly the same, so rebinding a list of the same size still keeps the current layout manager.

The same opaque calls are used elsewhere. Item decorations, scroll listeners, scroll-to-top and child adapter position lookups in the other fragments, view holders and GridSpacingDecoration each need the matching named method. I also need to check that each rename really is the same method and not just a guess. A test should pin down three things. Rebinding a list of the same length must not replace the layout manager. A list of a different length must get a grid with that many spans. A tap must still resolve to the right NavigationItem.